When a screen's callback expects one bean class but the API method declares a different bean for the same reply, the data handed to onResponse has the wrong class, and the callback fails with a class cast error instead of getting its data. The callback should get the reply's data as the class it asked for, so each screen can use its own bean.

Today the callback checks the envelope, saves it under the cache name if one is set, and then casts getData() to T. Generics are erased, so the cast does nothing at that point. If the API declared another bean, the object keeps that other class and only fails later, inside the subclass's onResponse. The subclass already names its own T when it extends Callback4Data, so I can read it from getClass().getGenericSuperclass(). When that T is a plain Class and the data is not an instance of it, I convert the data with fastjson, writing it to JSON and parsing it back as T. Changing every API declaration to match every caller would not work, because callers of the same method may want different beans.

The conversion only applies in narrow cases. Null data, a T that is itself parameterized such as a list type, and a subclass of a subclass, where the direct superclass is not Callback4Data, all pass through as they do now. Callback4Data<Object>, as in the logout test, never converts, because every object is an instance of Object. Caching still happens first and stores the original envelope. A test should check that a callback declared for a different bean receives an instance of that bean with its fields filled, and that matching or Object callbacks get the same object back.